The armor glint layer takes the wrong kind of object. It is built with a TextureManager and asks it for getMainModel(), but a texture manager is a texture cache with no entity model. The glint overlay should track the model pose of the creeper renderer that owns it.

Today ArmorGlintRenderer keeps a field named textureManager of type TextureManager and calls setModelAttributes(textureManager.getMainModel()) on its CreeperModel before each render. TextureManager caches textures and reloads them, so asking it for a main model is a category error. The glint model needs the pose, limb swing and similar attributes from the host renderer's model. The host here is a CreeperRenderer, so both the field and the constructor parameter should take that type. The copy call on the model should use copyAttributes, which is probably the name the model class exposes for this. The field name textureManager is now misleading, but I'll leave it as is to keep the change narrow, and maybe rename it later.

Whatever creates ArmorGlintRenderer probably passes a TextureManager today and still needs a look, since it must now pass the owning CreeperRenderer. Related renames are happening nearby: WorldRenderer and RenderLayer in the render passes, randomCube and postRender on models, and Renderer2 for layers. So I should check that CreeperRenderer.getMainModel() returns something copyAttributes accepts. A test should check that after a glint render the glint model's attributes match the host's main model. It should also check that the texture matrix is still reset to identity afterward.